The lookup that turns a flag name such as "fl_us" into a drawable is written out separately in the phrases screen, the history/favourites list adapter and the language picker adapter. Several stream-reading loops are also repeated. I want each written once and reused, so the copies can't drift apart.

PhrasesActivity has a private flag(String) helper. It calls getResources().getIdentifier with "drawable/" plus the name and the package name, and it sets the from and to flag images from the saved "fromimgkeyp"/"toimgkeyp" prefs. MainlstAdapter has the same helper, built on its context. CustomAdapter inlines the same call. SharedClass already holds small static helpers like isOnline, so I'll add a static flagId(Context, String) there and route all three through it. Per-class helpers would only keep the duplication. The behaviour stays identical. getIdentifier returns 0 for an unknown name, and setImageResource is given that 0 exactly as before.

While I'm in there, DBManager, QueryUtils and Translator each copy an InputStream to an OutputStream with their own buffer loop. A shared copy method with one 8192-byte buffer replaces them. Translator then needs an import for SharedClass. A test should check that flagId gives a nonzero id for "fl_us" and 0 for a missing name, and that copy reproduces the input bytes exactly.